The entity classes in the variational and representation schemas store attribute values in fields named a0, a1, a4 and so on, with matching descriptor fields a0$, a4$ and similar. Nothing in those names says which EXPRESS attribute a field holds. To tell that current_result lives in a4, or that rep_1 is a2 in the parent class, a reader has to count attribute indices. This makes review and maintenance slow and easy to get wrong. The fields should carry names that match the attributes they represent. Behaviour, attribute indices and the public accessor API must stay exactly as they are.

CVariational_current_representation_relationship extends CRepresentation_relationship and adds one explicit attribute at index 4. That attribute is current_result, stored in the Object field a4 and described by the static a4$. Every place that touches it uses the positional names. That covers changeReferences, the test, get, set and unset accessors, attributeCurrent_result, and setAll/getAll, which read and write slot 0 of entityValues[1]. usedinRep_1 also passes the inherited a2$, which is rep_1's descriptor in the parent class. Nothing is broken, but the code is hard to read, and the parent class and sibling classes are being moved to descriptive names at the same time.

I'm renaming a4 to currentResult and a4$ to currentResultAttribute. This follows the pattern the parent class now uses, where a2$ becomes rep1Attribute and the value fields become rep1, rep2, name and description. I'm keeping "Attribute" as the descriptor suffix instead of some other marker, so that field and descriptor pair up in an obvious way. I'm leaving the index argument 4 in initExplicitAttribute alone. The name only has to be readable, and the index is what ties the field to the schema definition.

The coupling to watch is usedinRep_1. It refers to a static field inherited from the parent, so it has to switch to rep1Attribute in the same change, or the class stops compiling. Because the fields are protected, any other subclass of CRepresentation_relationship that still uses a0$ to a3$ or a2/a3 breaks the same way. Those probably need a search across the project. CEvaluated_characteristic extends CRepresentation, not CRepresentation_relationship, so the rep1/rep2 and nameAttribute it declares shadow nothing from the parent renamed here, though it probably still needs a look to confirm that each static resolves to the intended descriptor. The setAll/getAll slot positions, entityValues[1] and index 0, stay the same.

Because this is a pure rename, a test should confirm that behaviour did not move. It should set, get, test and unset current_result. It should round-trip through setAll/getAll and confirm that a null ComplexEntityValue unsets the value. It should check that changeReferences replaces an identical reference. Finally, it should check that attributeCurrent_result and the rep_1 usedin lookup still return the same descriptors as before.